The guideline fraction in PhotovoltaicStateByMonthPresenter is computed as `1.toFloat()` in two places: during placeholder setup and after data arrives. It reads awkwardly compared with ordinary Kotlin float literals. Tidy it to idiomatic Kotlin without changing how the chart's guidelines are spaced.

In two spots the presenter sets `mChartView?.guidelineFraction` by dividing `1.toFloat()` by `primaryData.size - 1`. One is the placeholder initialisation and the other is inside the data-source handling. The comment there notes that 11 primary ticks give 0.1, one guideline per step. Converting the Int literal at runtime is needless noise, because Kotlin has a float literal `1f`. I'll replace it in both places so the two computations stay identical.

The result is unchanged. `1f` is the same Float value as `1.toFloat()`, and dividing a Float by the Int `primaryData.size - 1` still yields a Float. The edge case where `primaryData.size` is 1 behaves the same as before: float division by zero gives Infinity rather than throwing. The fix does not touch that, and it could be looked at separately.

No other code needs to change. An existing test, or a quick new one, can check that 11 primary entries give a guideline fraction of 0.1f.